The loan payment presenter will not build against the rest of the app. It extends a base class with unclear names (b_2, with k_() and j_() for the view checks) and imports the data-access callbacks from a session.data.DataAccess package. The other presenters are being moved onto the Mosby MVP base presenter and the database.DataSource package. This presenter should do the same, so the whole loan module compiles and reads the same way. It should still load loans, report an empty list, show read errors, and mark loans as paid exactly as it does today.

Right now PaymentPresenterImpl extends b_2<LoanPaymentView>. It guards each view update with k_() and reaches the view through j_(). The names are unclear, but how they are used shows what they mean: k_() acts as the "is the view attached" test, and j_() returns the attached view. The presenter asks repository.loadByType(1, ...) for loan records. An empty result triggers showEmptyLoans, and anything else goes to showLoans with a cast to List<Loan>. On error it shows the error_read_loan_list string. Saving a loan calls showLoanPaid(position) on success and showError(e) on failure.

The sibling presenters (LoanListPresenterImpl, CreditCardPresenterImpl, and the bill CreditCardPresenter) now extend the Mosby MvpBasePresenter and take Callback2 and DataService from ir.quavolio.postbank.database.DataSource. This class has to follow, or the module won't compile once the old types are gone. I considered keeping a thin adapter class named b_2 so this file stays untouched. That would leave two spellings of the same idea in one package, so I prefer a direct swap. I'll rename the import and base class, change k_() to isViewAttached(), and change j_() to getView(). The comment that mentions the check should name the new method too, so it stays accurate.

This is a renaming, not a behaviour change. The loadByType argument, the empty-versus-non-empty branch, the unchecked cast and the message resource all stay exactly as they are. The save path's onError calls getView() without checking that the view is attached, unlike onSuccess. That asymmetry is still there after this step, and it could fail if the view has been detached. It should get its own follow-up rather than be mixed into a rename. Other presenters and the contract interfaces still need a look to confirm they don't reference the old package.

Tests should pin down the behaviour that has to survive the swap. With a view attached, an empty list leads to showEmptyLoans and a non-empty list leads to showLoans. A repository error leads to showMessage with the loan-list error text. A successful save calls showLoanPaid with the same position that was passed in. With the view detached, a successful load or save must not reach the view at all.